On the register / forgot-password screen, focusing a field shows or hides the wrong clear button. Focusing the verification-code field toggles the password's clear icon, and focusing the password field toggles the recommend-code icon. Each field's clear button should follow only that field.

Right now RegisterCodeFocusListener flips ivClearPassword on focus gain and loss, while RegisterCodeTextWatcher drives ivClearPhoneCode. RegisterPasswordFocusListener flips ivClearRecommendCode, while RegisterPasswordTextWatcher drives ivClearPassword. So each focus listener fights the wrong text watcher, and the comment in the code watcher names the wrong partner listener. I could rewire which listener is attached to which EditText in the activity. But then the class names would no longer match their fields. Instead I'll retarget each listener to its own button: code to ivClearPhoneCode, password to ivClearPassword. I'll also correct the watcher comments.

That leaves the recommend-code field without a focus handler, so it gets its own listener that toggles ivClearRecommendCode. The activity's setup probably needs a look to attach that listener and confirm the others are attached to the right fields. The watcher and the listener still share a button, and the last event wins. For example, losing focus hides the clear icon even if text remains. A test should check that focusing each field changes only that field's clear button.